The registration and login screens send their toast, set-text and dialog requests through the shared message handler by passing bare integer codes such as 95109. Nobody reading the fragments can tell what 95109, 95112 or 95122 means without digging into the handler. A typo in one of these numbers would compile fine and silently do the wrong thing. The aim is for every call site in these fragments to name the intended action readably, with no change to the behaviour users see.

Today RegisterSecondFrag validates the phone number, both password fields and the verification code. It shows a toast for each failure by calling MessageHandler.sendMessage or the base fragment's sendMessage with the magic value 95109. The sibling fragments do the same: RegisterThirdFrag, RegisterFirstFrag, ForgetPwdFrag and LoginFrag. RegisterFirstFrag also uses 95112 to set text on a view and 95122 to build the iOS-style dialog. These numbers are the "what" codes the handler switches on. Nothing at the call site ties them to that meaning.

I want to refer to named constants on MessageHandler itself: WHAT_TOAST, WHAT_SET_TEXT and WHAT_BUILD_IOS_DIALOG. Putting them on the handler keeps the name next to the switch that consumes it, so call sites and the dispatcher can't drift apart. A per-fragment constant or a BaseFragment helper would scatter the definitions again. An enum would force a change to the Message plumbing, which relies on int what-codes. The constants have to keep exactly the current integer values, so the handler's behaviour is unchanged. I'll check how the handler's switch cases are written and point them at the same names.

Every place that passes one of these codes needs the same treatment. RegisterSecondFrag already reaches MessageHandler directly. ForgetPwdFrag and LoginFrag only used the inherited sendMessage before, so they probably need a new import of com.calvora.ztx.util.MessageHandler. Other fragments outside this login/register package may still pass raw numbers and are worth a search. A test should pin each constant to its handler branch, and confirm that an empty field or mismatched passwords in RegisterSecondFrag still produce the same toast text as before.